On the passport amendment screen, the new passport number, issue date and expiry date fields open empty, even though the passport on file has already been loaded. They should start out holding the on-file values so the user only changes what the bank has asked to amend, rather than retyping everything.

Today, once the on-file passport response succeeds, the view model copies the number, issue date and expiry date only into previousPassportNumber, previousIssueDate and previousExpireDate. The editable state fields passportNumber, issueDate and expireDate stay at whatever they held before, so the form shows blanks. The data is already in hand, so the simplest fix is to set the editable fields from the same response object, with the same empty-string fallback for nulls. I'm keeping the previous-value fields as they are, since they are probably used to show the original values or to detect what changed. I'm also updating the class comment to say the form starts from the passport on file.

One thing to check is that nothing else overwrites these fields later. Another is whether validation or submission compares the new values against the previous ones, because they will now start out equal. A test should confirm that after a successful on-file load, the editable fields match the on-file values, and that null values become empty strings.